The funword details test checks the content, username and like count on the details page. It never checks that long-pressing the funword text copies it to the clipboard. Copying a funword is a main use of the app, so the details test should cover that gesture.

In FunworddetailsTest the details header row, `comments`, is checked field by field. The test asserts the username "喵呜君" and like count "5", then waits until the footer reads "暂无评论". After that it taps `layout_like` and waits for the funword's `zan` count to reach 6. Nothing in the test touches `fun_content` with a long press. If the copy handler broke, the test would still pass.

I'll call `performLongClick()` on `R.id.fun_content` before the like tap, so the like flow that follows is undisturbed. Then I'll read the clipboard and compare it with the funword text "详情页的段子 (・∀・)". I use `android.text.ClipboardManager` from `a.getSystemService(Context.CLIPBOARD_SERVICE)`, which needs both imports. That class probably matches what the app itself writes through, but I should confirm it in the handler. The new float panel test reads the clipboard with the `android.content` variant instead. The assertion pins down the exact full text, not a prefix and not the username.